The submit task for the video pass does not build. It reaches into the record fragment for a result collection under a name the fragment probably no longer uses. Submitting a pass result should compile again and keep reporting exactly one result, plus the elapsed seconds, to the host.

SubmitResultTask clears the fragment's result map and then stores passResult under its subjectId. It then calls host?.onSubmitted with that map and the whole seconds since startTime. The logic is sound, but it names the map passResults. Other helpers are being aligned with the fragment's member names, such as recording, submitEnabled and onSubmitFinished in PlayerEventListener. So the map is probably declared as passResultMap, and I still need to confirm that on PassVideoRecordFragment. I'd rather point the task at the fragment's real name than add an alias property there, because a second name would drift again.

Behaviour has to stay identical. The clear comes before the put, so only one entry, keyed by subject id, reaches the host. The same map object is passed to onSubmitted. The elapsed time stays integer division by 1000. A null host still does nothing. A test should submit after earlier results were stored. It should check that the host gets a map with exactly one entry for the subject id, and that 125400 ms since startTime is reported as 125.